The permission-settings dialog listener still calls the opaque helper `j6.f_2.j` for its null checks and reads `HomeActivity.DEFAULT_FLAG`. Both are being dropped as the listeners move to the standard Kotlin intrinsics and the renamed `HomeActivity` constant. It should match its sibling listeners and keep compiling.

Today `onClick` copies the dialog and activity fields into locals and reads `HomeActivity.DEFAULT_FLAG` into an unused local. It runs `j6.f_2.j` against each local with the labels "$alertDialog" and "this$0", then dismisses the dialog if it is showing. What `j6.f_2.j` does internally is unclear. From its use it appears to be a parameter null check. The listeners around it are switching to `Intrinsics.checkNotNullParameter` with the same labels, and `HomeActivity` now calls the constant `FLAG_NONE`. This class has to follow or it stops compiling.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both checks, keeping the label strings as they are. I'll also point the local at `HomeActivity.FLAG_NONE`. I'm keeping the unused local instead of deleting it, to stay consistent with the other listeners. The dismiss-then-open-settings order stays unchanged. A test should show that clicking dismisses a visible dialog, leaves a hidden one alone, and still opens the app's details page.